The reset-to-commit dialog no longer matches the shared dialog base class that the other Git dialogs (merge choice, stash save) now follow. It sets help text rather than a window title, labels its OK action by an older route, and registers its radio buttons and checkbox with a different collection than the rest. It should get a proper title, a labelled OK button, and the same control handling as the sibling dialogs.

Right now ResetToCommitDialog calls setHelpText with ResetDialogTexts.getHelpText() in its constructor and labels the confirm action through getOkAction().setLabel. In the content area, keepRadio, indexRadio and forceRadio each call addFilter on controlRegistry. In createButtons, updateIndexCheckbox is put under controlRegistry with register. The sibling dialogs, MergeChoiceDialog and StashSaveDialog, now set a title with setTitle, label the button through getOkButton().setText, and pass controlGroup to addFilter. So this dialog is probably the one left behind on the AbstractDialog API.

I'll set the title from ResetDialogTexts.getName() and label the OK button with getOkButton().setText(resetLabel()). The three radios will take controlGroup as their filter, and the checkbox will go in with controlGroup.add before super.createButtons runs. I still need to check that ResetDialogTexts.getName() exists. Dropping the help text means its wording leaves the dialog, which I accept. A test should confirm three things: the title and button text come from ResetDialogTexts, the radios and the checkbox belong to controlGroup, and the null-argument guards still throw as they do today.